The app has two message sheets in the dialog package. One is the plain notice, with a single Done button and start-aligned text. The other is the confirm dialog, with Cancel and Done and centred text. The confirm dialog carries its own full copy of the sheet's layout: paddings, font sizes, colours and the button row. Any tweak to spacing or typography has to be made twice, and the two sheets drift apart. Both should share one layout, and each should keep its current look and buttons.

Today showDialog(title, text, onDismissRequest) builds the sheet inline. It opens modalSheet with a Column, then a centred title, then the body text with TextAlign.Start, then an end-arranged Row that holds one textButton for R.string.done. The confirm variant, showDialog with an extra onDone, repeats the same modalSheet, Column and paddings. It differs only in TextAlign.Center for the body and in a row with Cancel and Done, where Done calls onDone and then onDismissRequest. Since only the text alignment and the buttons differ, I'll pull the body out into an internal messageSheet(title, text, textAlign, onDismissRequest, buttons). It takes the buttons as a @Composable RowScope lambda and passes that straight to Row as content, so the callers keep RowScope for their buttons. I prefer a slot over a flag such as "withCancel": the confirm dialog's Done has its own callback order, and a slot keeps that logic with its caller.

Keeping messageSheet internal keeps it out of the public API while still letting the sibling file in app.dialog call it. That file can then drop nearly all of its layout imports. Both sheets should look the same as before: the same padding and sizes, Start text for the notice and Center for the confirm. A UI or screenshot test should pin down the alignment of each variant and the button order. It should also check that Done in the confirm sheet calls onDone before onDismissRequest, and that Cancel only dismisses.